The ban and suspension appeal dialogs fill the email's subject and body with the account ID by calling an unclearly named method, `d()`, on the `FirebaseAuth` instance. Other auth call sites use the same name for credential sign-in. It is hard to tell that these calls fetch the current user's ID, so the code is easy to misread or break. The appeal emails should clearly and reliably carry the signed-in user's UID.

Right now the ban dialog's "Appeal via Email" button builds a `mailto:` intent. It sets `EXTRA_SUBJECT` to "Ban Appeal: " and `EXTRA_TEXT` to a greeting ending in "Account ID: ", and both take their value from `FirebaseAuth.getInstance().d()`. The suspension dialog's "Appeal" button does the same for its "Suspension Appeal: " subject. Elsewhere, `firebaseAuth.d(credential)` is the Google sign-in call, so one name covers two unrelated things. Readers can't tell that the no-argument form returns the current user's ID. I'll switch these three calls to `getUid()` so the intent is plain. I'll make the same rename in `AccountSuspensionManager.sendAppealEmail`, and change the credential sign-ins in `SwitchCallback` and `RegisterCallbacks` to `signInWithCredential`. That keeps the whole codebase speaking one vocabulary and avoids leaving a half-renamed API behind.

The rest of each handler stays the same: the intent target, the chooser title, the swallowed exception, and `finishAffinity()`. The ban path still calls `FirebaseAuth.getInstance().g()`, which is equally unclear. It probably signs the user out, but that still needs a look before I rename it. One edge case is that `getUid()` returns null when no user is signed in, and string concatenation would then put "null" into the subject. A test should check that both appeal subjects, and the ban body, contain the signed-in user's UID, and it should record what happens when nobody is signed in.